Switching between the two diet schedules with the radio group does not bring back meal buttons that an earlier schedule hid, so some meals can't be reached after a switch. Tapping a meal to expand or collapse its text also misbehaves when that meal's counter is not at its starting value, for example when it is shared with another meal or left over from earlier taps: the text shown can be stale or wrong. After any schedule switch all six meal buttons should be visible, and every expand or collapse should show that meal's own, current text.

In DietDayFragment, onRadioChanged treats one exact checked id as the first schedule and anything else, including a cleared group, as the second. It swaps the radio backgrounds and rebinds the schedule. There is a helper that sets the buttons, up to sixthButton, to a hidden state, but nothing in the radio handler sets them back to visible. So whatever one schedule hid stays hidden after switching to the other. The toggle handlers, such as toggleValueNinthText, toggleSubFirstTextForDay75, toggleSubNinthText, toggleSubTenthText, toggleSubFourteenthText and toggleFooterThirdText, only call their build method in the branch where the counter is 0. Several of them share one counter (subCounter serves many meals). A meal can therefore reach its later branch without its own text ever having been built, and that branch then works with whatever another meal left behind.

For visibility, the simplest rule is to reset all six buttons to View.VISIBLE at the top of onRadioChanged, before the branch on checkedId. Then whichever schedule binds next starts from a clean state and can hide what it doesn't use. Tracking which buttons the previous schedule hid would mean duplicating each schedule's layout knowledge, which is brittle. A small helper beside the existing hide method keeps the two symmetrical.

For the toggles, I'll move each build call ahead of the counter check so it runs on every tap, whatever the counter's value. I could instead reset the shared counters whenever a different meal is tapped, but that changes the expand and collapse cycle in ways I can't fully predict. Rebuilding each time is cheap and leaves the counter logic alone. The builders need a look to make sure they are idempotent and don't append on each call. If they did append, rebuilding on every tap would grow the text.

A test should load a day, check the time labels, then tap button_item5 once. It should assert that text_item5 equals the concatenation of strings 2132018431 and 2132018432, which pins down that the first tap expands the meal with its full built text. Probably this tap reaches toggleFooterThirdText, but the button binding needs confirming. A further test worth having would switch the radio group back and forth and assert that all six buttons are visible again.